The binding classes, including the library delete dialog binding, implement an unclear interface, d1.a_2, and expose their root through a method named b(). They cannot be used where a standard AndroidX ViewBinding is expected, and nothing inflates the dialog layout directly. The goal is standard ViewBinding conformance with the usual getRoot and inflate entry points.

LibraryDeleteDialogBinding implements d1.a_2 and overrides b() to return rootView, a ConstraintLayout. Callers can only build it through bind(View), so they have to inflate the delete dialog layout themselves first. I want it to implement androidx.viewbinding.ViewBinding instead and to override getRoot(), returning the same rootView. The class already imports ViewBindings from that package, so the dependency is probably already there. The same switch is going into the sibling bindings, such as GenreFragmentBinding, HomeBannerBinding and PaymentListBinding, so they all end up with one consistent shape.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.dialog_library_delete with attachToRoot false. It adds the view to the parent only when asked, then hands the view to bind(). I copy this shape from the siblings rather than passing the flag to inflate(). Passing it would make inflate() return the parent instead of the inflated root. Edge case: passing true with a null parent would throw, so callers should pass false when there is no parent. Every caller of b() must move to getRoot(), and I still need to check whether anything else references a_2. A test should confirm that inflate returns a binding whose getRoot is the inflated root, and that it is attached only when the flag is true.